When no music file has been downloaded yet, the panel's first row downloads itself and then plays. If the list redraws while that download is still running, each rebind of the first row starts the same download again. The first row should download only once, however often the list redraws.

Right now anyExist is computed in the constructor by checkExistence() and computed again when a download completes. onBindViewHolder calls downloadMusic(position, holder, true) for position 0 whenever anyExist is false. Between the start of that download and its completion, anyExist stays false. Any rebind of position 0 in that window, for example when breathing is toggled and the list redraws, fires another request for the same file. I'll set anyExist to true right before the first auto-download starts, so later binds skip it. A completed download still recomputes the flag.

One case needs a look: if the download fails, anyExist stays true and the row won't retry by itself. That is probably acceptable, since a user tap still downloads. I'll update both comments. A test should hold the file on a slow server, make the list redraw twice, and assert that only one request is made. After the server releases the file, the row should show and the full file should be on disk.